Callers across the app parse the same list-view JSON through several differently named JsonUtils methods (parseListViewJson, parseListView, toListViewEntity, parseListViewEntity, parseDynamicListView). They log through several LogUtils methods too (d, debug). The inconsistency makes the code hard to read and search. We want one name for each operation, used everywhere.

In AddressBookFragment, loadAvatar logs through LogUtils.d, and the queryListView success handler turns the response into a DynamicListViewJsonEntity with JsonUtils.parseListViewJson. Other screens reach for parseListView, toListViewEntity, parseListViewEntity or parseDynamicListView for the same job. They also log with d or debug. These are probably aliases that grew over time. I'm settling on toDynamicListViewEntity, because it names the type it returns, and on LogUtils.log for logging. Then I switch every caller over.

This file needs only two call-site renames; the argument and the handling of the result stay as they are. The same consolidation touches other names as well, such as PinyinUtil.toPinyin and the ItemBinder method bindView. So every implementer and caller in the project still needs a look, or the build breaks. Since behaviour shouldn't change, the checks are a clean compile plus a test that a sample queryListView response parses into the same data rows as before.